When a courier adds an Alipay account whose text contains a "+", such as li+pay@example.com, the server stores it with the plus sign turned into a space. Request parameters go out in the body without form encoding, so any reserved character can be misread, and the request signature has to keep agreeing with what the server actually receives. Separately, some failures (the login-expired path and exceptions while building a request) never reach the caller's callback, which can leave screens waiting indefinitely. Values must arrive intact, and every request must end in a callback.

Right now `OKHttpUtil` builds the parameter string with `createLinkString(params, false, "")`, so values are joined raw. The server decodes the body as a form, so a literal "+" becomes a space, and "&" and "=" in values split the parameters. The Sign header is computed from that same raw string, which is why it has matched until now. `OKRXHttpUtil` has the identical pattern, so both need the same fix.

I'll switch to `createLinkString(params, true, "UTF-8")` so the body is properly encoded. The signature, though, must be computed over what the server sees after decoding. Signing the encoded string would break verification for every request with special characters. Re-encoding is not what I want, and building the raw string twice risks a different `_t` between body and signature. So I run `URLDecoder.decode` on the single encoded string. That keeps one parameter string and one timestamp.

While here, I'll fix two silent paths. The `HTTP_CONNECTION_TIMEOUT` branch shows the login-expired toast but never tells the caller, so it should call `onOKWrong(null, track)` first. The outer catch only logs. It should post an `HTTP_FAILED` message carrying the callback and track. I still need to confirm that the `HTTP_FAILED` handler reads those fields. In the Rx variant, the 401 toast and logout currently run on the worker thread, so they move to the main thread. The catch there should emit a model with a 500 code instead of leaving the emitter hanging. A test should save an Alipay account containing "+" and assert that the server stores exactly that string.